The DI factories in app.di, such as MatchesServiceFactory, still take the old feature-module type as their module argument. That type no longer matches the module the app now uses. The factories should accept the app-level module so the dependency graph builds against one consistent module type.

MatchesServiceFactory takes its module as FeatureModule from the featuremodule package and stores it in the holder field. Its sibling factories also take a FeatureModule: FavoritesCountFactory, DispatcherRepositoryFactory, CompetitionFactory, TeamMatchesFactory, GeoLocationFactory, DispatcherFactory, MatchFilteringFactory, RepositoryUseCaseFactory and SatelliteFactory. The module they should be wired to is AppModule in the modules package. I am switching the import and the constructor parameter type in every one of them in the same pass. If I changed only this file, the callers that construct these factories would pass different module types, and the build would probably break or stay inconsistent.

I am keeping the selector semantics exactly as they are. The comment still says selectors 0 to 2 are intended, and 3 or more hits default, which casts the holder to of.a_2. Whether AppModule can be cast that way still needs a look. I also need to check the call sites that construct these factories and update them to pass an AppModule. A test should build each factory with an AppModule and confirm that each valid selector still provides the expected dependency.